The model classes that store dates as text (TransferItem, StockItem, SegmentItem, StockIssue, CountSession) still use the old shared date helper, which other code is moving off. Dates should be read and written through the app's own date utility, so every model uses one yyyy-MM-dd text format with one parse behaviour.

TransferItem keeps batchExpiryDate and dateTime as strings. Its setters take a Date and store null for null, and otherwise the DateUtils.format text. Its getters parse lazily into cached Date fields with DateUtils.parse, turning ParseException or IllegalArgumentException into null. Other models such as SegmentItem and StockIssue are switching their import from net.util.DateUtils to app.util.DateUtils. That class offers formatDate and parseDate with a strict, non-lenient yyyy-MM-dd pattern. So I switch the calls here to formatDate and parseDate.

TransferItem's DateUtils import still needs a check, and probably a repoint to app.util. The null checks and catch blocks stay as they are. parseDate throws ParseException for null text, so an unset field still reads as null. One edge case: dateTime may hold a time part, and a yyyy-MM-dd round trip drops it. I should check whether the server sends a time there. Tests should cover round-tripping a date, null staying null, and malformed text giving null.